The translation activity is cluttered with redundant code. Two places load the head icon from saved preferences. Each checks whether an already typed Bitmap is a Bitmap, stores the answer in a throwaway boolean, and then casts the Bitmap to Bitmap. The two history-paging callbacks also cast the protocol's result to HistoryTranslation. The noise makes the code harder to read and draws lint warnings. The behaviour must stay exactly the same.

In both places that read "HeadIconStr" from the shared preferences, the code decodes the string with ImagesTools.stringtoBitmap into a local typed Bitmap. It then computes `stringtoBitmap instanceof Bitmap` into a boolean `istrue` and assigns `(Bitmap) stringtoBitmap` to headBitmap. The cast does nothing. The instanceof test on a Bitmap-typed variable amounts to a null check, and that part matters: if decoding returns null, headBitmap keeps whatever it held before. I keep the instanceof inside the if and drop only the temporary and the cast. I could rewrite it as `!= null`, but keeping instanceof makes it obvious the logic has not changed.

The two history callbacks write `(HistoryTranslation) protocol.getT()`. The cast is probably redundant because the protocol object is declared with HistoryTranslation as its type argument. PictureTranslateActivity is dropping the same kind of cast on `h.getT()` and removing its now-unused History import. Before I remove the casts here, I need to confirm that protocol's declared generic type really is HistoryTranslation in both callbacks. If it is a raw type, removing the cast breaks compilation.

Nothing else in this file needs to change, and no new APIs are involved. A test should show that headBitmap is set when a valid encoded icon string is saved and left alone when decoding fails. It should also show that both history-paging paths still fill the list from getAjaxGetHistoryTranslationsPagingResult. In practice, a clean compile with the same runtime output is the main check.